The location parsing helpers in the config manager, stringToLocation and stringToLocationExact, wrap each parsed number in Double.valueOf or Float.valueOf. Some calls then unwrap it again with doubleValue or floatValue. This boxing does nothing and makes the code harder to read. The wanted outcome is plain primitive parsing, with the same results: same coordinates, same half-block offset, same yaw and pitch.

Right now stringToLocation splits the config string on commas. It takes the world name from the first field and parses x, y and z as doubles, adding 0.5D to each. It parses yaw and pitch as floats. Each value goes through Double.valueOf or Float.valueOf, and the floats also go through floatValue(). stringToLocationExact does the same for x, y and z with doubleValue() and no offset. Double.parseDouble and Float.parseFloat already return primitives, so the wrapping just allocates objects and unboxes them straight away. I'm dropping the wrappers and passing the parse results directly into the Location constructor. The arithmetic and the resulting values stay identical.

I'm leaving the repeated s.split(",") calls alone. Splitting once would be tidier, but it goes beyond this cleanup. Error behavior must stay the same: stringToLocation still swallows any exception and returns loc, and stringToLocationExact still throws on bad input. A test should parse a string like "world,1,2,3,90,45" and check that the coordinates come out as 1.5, 2.5 and 3.5 with yaw 90 and pitch 45. It should also check that the exact variant returns the raw values.